The HomeFeedTest check that a right answer raises the balance waits for "+0.05元" anywhere on screen. Text in another window could satisfy that wait. The test should only pass when the right-answer dialog itself shows the reward, so that it really checks that dialog.

Right now rightAnswerRaisesTheBalance waits on shows("+0.05元"). That looks at whatever is visible anywhere, so the wait ends as soon as any window, such as the home feed, a toast or some leftover view, shows that string. The test then goes on to check the balance, the right-answer count and the report. It may never have confirmed that the reward dialog itself appeared, which makes it loose and possibly flaky.

I want to scope the wait to the window that holds the dialog. The window containing R.id.tv_revial probably is that dialog, so I look that window up and search its texts for "+0.05元". The same scoping work is happening across the other test classes, so I use the shared windowWith and texts helpers instead of writing a local lookup. The assertions that follow stay as they are. The tests should pin that the reward text comes from the dialog's own window, not from some other window.